The J8 test in SearchActivityTest, which checks that a scanned article link from the search tab opens the article, is fragile. Today it draws a real QR code into an image file on the scanner's scan path. It then builds and starts the real CaptureActivity under native graphics so that activity can decode the image. This ties the test to image decoding and native rendering, which have nothing to do with the behaviour under test. The test should check only how the search screen handles a scan result that carries an article link, and it should be reliable.

Right now scanFromSearchTabOpensArticle needs GraphicsMode NATIVE. It uses zxing's QRCodeWriter to encode an article URL into a BitMatrix, copies that pixel by pixel into a java.awt BufferedImage, and writes it with ImageIO to CaptureActivity.getScanFile(). After the search and the back key, it clicks search_scan and takes the started intent. It builds CaptureActivity from that intent with Robolectric, and passes the scanner's result code and result intent to receiveResult on SearchActivity. So the assertion about the article title depends on the real scanner reading a file and decoding a QR image inside the test JVM. That is a lot of machinery unrelated to what J8 describes.

What I want J8 to check is narrower. The scan button comes back on the search tab after back. Clicking it starts CaptureActivity for a result. A result holding an article link opens that article in the Home document view. So I will drop the image generation and the scanner activity. I will build the result intent myself, with a "result" extra holding the same URL, and deliver it with Activity.RESULT_OK. This probably matches the key and code the scanner returns, but I need to check CaptureActivity to confirm that before relying on it. Once the method no longer runs the scanner, the NATIVE graphics annotation and the throws clause are no longer needed. The awt, ImageIO, zxing encoder, Robolectric and GraphicsMode imports go, and Activity and Intent come in.

One edge case: getNextStartedActivityForResult returns the next entry from a queue of intents. The search step, or anything before the click, may already have started activities for result. If so, the intent I read after the click may not be the CaptureActivity one. I will drain the queue with an empty while loop just before clicking search_scan. Then the class-name assertion is checking the intent that the click itself starts. This matches the draining loop already used with app().getNextStartedActivity() in DocumentViewFragmentTest.

The rest stays as it is: the search for "数据", the GONE/VISIBLE checks on search_scan, the idle of 3000, and the title assertion against "分布式数据库的一致性协议分析". The doc comment changes to say the article link comes from the scanner instead of a scanned image. Related tests in the same suite are being tightened at the same time. One asserts a specific "主办单位: " label, and a bookshelf test now finds the row by title before clicking its detail button. Those are separate from this file.

The test should pin down three things. The scan button is hidden after a search and visible again after back. Clicking it requests CaptureActivity for a result. A RESULT_OK result whose "result" extra is an article URL with an instanceid opens that document in Home with the right title. How the scanner decodes images belongs in a test of CaptureActivity, if anywhere.